The scenic screen tests borrow small helpers from one another. The account tests, for example, reach into the booking tests for waiting, typing, reading text and opening tabs. Changing one test class can quietly break another.

The account tests also leave state behind. The logged-in session survives the test, and so does the app's note that it has no network after an offline run. The next test can then start in the wrong state.

A few checks also read the stub server's stored rows instead of what a user can observe.

I want each test class to stand on its own and clean up after itself. Its assertions should rest on what the app shows or sends.

The account tests import nextStarted, tabScreen, tap, text, type and waitUntil statically from BookingTest. They also keep their own open that checks the intent's target class and builds the activity, but it returns a plain Activity, so callers that need the subclass cast. openRow clicks a list row and then asks BookingTest.activityClass to resolve the target class from the intent by reflection. tabScreen is a BookingTest wrapper around Tabs.open that turns ClassNotFoundException into an AssertionError. The result is that BookingTest works as a helper library for AccountTest, GroupTest and others, so an edit there can break unrelated classes.

I'll move these helpers into the testutil package: a Screens class for the screen helpers, and Wait for waitUntil. Every test class then imports from the same neutral place. open becomes generic, so callers get the right type without casts. The tab helpers can go. Callers use Tabs.open(host, tag).get() or Tabs.openCurrent(host).get() directly, and the test methods already declare throws Exception. In the login-to-orders test, openCurrent states the intent more plainly: whichever tab the host starts on must be the scenic order list.

The old tap did two jobs. It clicked a view and returned the toast that followed. I'll rename that job toastOf. This frees tap for the other common gesture, tapping a list row by position, which BookingTest, GroupTest and AccountTest each spell out by hand today. openRow will take the expected detail class, SCE_DetailOrderActivity or SCE_DetailGroupOrderActivity, instead of trusting whatever class the intent names. That way a row that opens the wrong screen fails, provided the shared open still asserts the component the way the current one does. I'll confirm that when I write it. Removing activityClass also removes the reflection.

Next, leftover state. setUp already calls restartApp, but nothing runs after a test. A login stays in GlobalStatic until some other class happens to clear it. The offline paths also set StartEgo.mIsNetworkAvailable to false, and nothing sets it back. I'll add an @After that calls restartApp and restores mIsNetworkAvailable to true. GroupTest should also reuse AccountTest.restartApp, in setUp and in a matching tearDown, instead of clearing two GlobalStatic fields by hand. CityGuideTest needs the same network-flag reset. Order matters for one edge case: the reset must run even when the test fails partway, and @After gives us that.

Then the assertions that look straight into StubServer.store(). The forgotten-password test reads the stored password and compares it with the SMS. Logging in with the password from lastSms already proves the user got a working password, so I'll pass lastSms into logIn and drop the store lookup. In the pending-order test, the check of the order row's isPay field says nothing a user sees. The PluginLink request carrying merchantOrderId T20120502002 is the observable hand-over, so that check stays and the store read goes. StubServer itself still starts in setUp.

What the tests should still pin down: a login finishes the form and opens orders with flag "1", on the scenic order tab. The ticket list has two rows and the group list has one. Each row opens the expected detail screen, with the order number and status shown. The exact toast texts for empty phone, existing user, unknown phone and successful password recovery still appear. Every class that uses the old BookingTest helpers has to switch its imports, and BookingTest drops its copies and the imports they needed.